The "more apps" screen in this class is hard to read and maintain. Its fields and locals carry names that say nothing about what they hold, and the flag in the app-launch helper has a crude name that does not belong in the codebase. Anyone tracing how the stored marker, the ad tag and the ad settings flow through the screen has to decode each name first. The wanted outcome is clear names that describe each value's role, with comments that match. Behaviour, stored preference keys and ad gating should stay exactly as they are.

Right now onCreate reads the "christian" preference into neal and the "shelby" preference into dummies, using riot (an empty string) as the default. It then writes neal back under "rinse" so that bhaskar's onResume can compare it when this screen returns. Further down, a blues object named store3 is built from mem.policing41. It feeds a five-part gate: the daily request and click counts for the dummies tag must be below the limits, "pseudo" must be below 1, "salaries" must be true, and shouldShowAd must pass. After that come setNetwork and loadAd, with dummies passed again as the tag. The launch helper keeps a boolean named shit that turns true once it starts the first matching activity. If it stays false, the helper falls back to an ACTION_VIEW on nichols plus the package name.

None of these names tells a reader what the value is. neal is really the marker this screen hands back through "rinse". dummies is the tag that keys the ad counters and the ad load. store3 holds the ad settings for this screen. The launch flag simply records whether something was started. I am renaming them moreAppsMarker, moreAppsAdTag, moreAppsAdSettings and started. bhaskar is getting the same treatment, for example afterActionMarker and providerTag, so the two screens will share a vocabulary: a "marker" goes into "rinse" and an "ad tag" goes to AdHelper.

I am deliberately not touching the preference key strings such as "christian", "shelby", "rinse", "pseudo" and "salaries". They are persisted on devices and read by other screens; bhaskar, at least, reads "rinse". Renaming a key would quietly reset stored state or break the handshake in onResume, so only the Java identifiers change. I am also leaving the class name alone, because it is probably referenced from the manifest and from intents elsewhere, and renaming it would need a wider sweep. The other fields (kitty, nichols, lump and the rest) are just as opaque, but I am keeping this pass to the values whose role I can state with confidence. Guessing at the others would risk misleading names.

The comments need updating along with the code. The note above the "rinse" write mentions neal by name and the note on the ad gate mentions dummies by name, and they would rot if left as they are. I will reword them to use the new names without changing what they say about bhaskar's onResume or the five-part gate.

There are a few things to check. The fields are package-private, so any other class in the package that reaches into chandrakumar's neal or dummies would stop compiling. I need to search for that before I rename. The new names must not shadow anything inside onCreate or the helper. The local store3 is only used within the block that sets up the ad, so renaming it there is contained. started is local to the launch helper and is assigned just before break, so the loop logic is untouched.

A test should pin down that behaviour is the same after the rename. "rinse" must end up holding whatever "christian" held. AdHelper's request, click and shouldShowAd checks, and loadAd, must all receive the "shelby" value as their tag, and loadAd must receive the adId and delayMillis from the settings built from policing41. The ACTION_VIEW fallback must fire only when no activity in the target package was started. A clean compile of the whole package is the first gate. After that, a quick run through bhaskar into this screen and back confirms that the "rinse" comparison still behaves as before.